The older screens now being brought back (the live-room bid and comment bars, the older sign-in flow, some web pages and widgets) expect the shared user manager to offer things it does not have today: checking that a bidder has a default delivery address, remembering the phone and password used at sign-in, telling whether an account switch is underway, signing in from a widget that holds only a context, and sending the user to bind a phone. Without these, those screens cannot work against the current account layer. The manager should offer them while the account itself still lives in the session.

The user manager is a thin view of the signed-in user for older screens. The real account lives in UserSession, and the manager converts User or UserOauth into UserInfo through Gson before handing it over. It already offers getUser, saveUser, and a login that goes through LoginService with an Activity. It also has the account-screen helpers that require a signed-in user. HLiveYardBottomLayout and the auction-live fragment import this manager. Along with the sign-in screens and web pages, they probably rely on entry points that it lacks. So the gap is in the API, not in the behaviour of what exists.

I'll add each missing piece to this manager rather than to the callers. The manager is the single place these screens already reach for, and it stays a facade over UserSession. I add init, which just calls getUser once at start. That way the first main-thread read finds the stored session already loaded. I add a switchingAccount flag with only a getter. Nothing in this class sets it, so it reads false until something assigns it, and that wiring still needs a look. saveCredentials writes phone and password into a private "credentials" shared-preferences file through AppContext's application. Note that the parameter order is password first, then phone, which callers must match. startBindPhone opens BindPhoneActivity from the given activity.

For the bid path I add addressVerified and verifyAddress. The bottom-bar layouts keep their own addressVerified fields, and a shared one here lets the older live room ask the manager directly. verifyAddress calls ApiClient.fetchAddress. On success with a non-null res it marks the address verified. With a null res it routes to EditAddressActivity with classify set to 2, and the user bids again afterwards. Only success is handled. A failed lookup leaves the flag as it was and opens nothing. The flag also lives on a singleton, so whether it should clear on sign-out or an account switch still needs a look. I add login(Context) for widgets that hold only a context. It casts to Activity and delegates, which rests on the assumption that such a context is always the screen's activity. A wrapped context would fail the cast.

These additions bring in imports for Context, ActivityRouter, ApiClient, ApiCallback, AddressResponse, EditAddressActivity and retrofit's Response. The callers in the live-room layouts and the fragment probably need to be checked against the exact signatures, in particular verifyAddress taking an Activity and saveCredentials's argument order.

A test should pin down the following. init leaves the session user loaded. saveCredentials stores phone and password under those keys in the "credentials" preferences. verifyAddress sets isAddressVerified to true when the response carries a res. When res is null, it starts EditAddressActivity with classify 2 and leaves the flag false. login(Context) given an activity ends up in the Activity login. isSwitchingAccount reports false by default. startBindPhone starts BindPhoneActivity.